The five player screens build the long-press row menu for a track differently, and several get it wrong. A non-web row, such as a bundled asset, can be the playing track yet offer no pause, resume or stop. A web row that is not cached, or whose download is queued, may offer no way to play it. Clear progress sometimes appears only on the playing row, even when another row has saved progress. All five screens should offer the same cache and playback items, based on the row's cache state and the track the service is playing, so users see one consistent menu.

Each player activity builds its own row context menu, and the screens disagree. In one screen the whole cache block sits behind item.isDownloadable(). There, pause, resume, stop and clear progress appear only when the row is the service's current track, and play appears only for a cached row that is not active. An uncached or queued web row therefore gets download or cancel items but no play item, and an asset row gets nothing. Another screen gates everything on the cache service being bound and on the row being downloadable, and it decides "current" with !audioService.isStopped(). A third screen offers playback for any row but adds clear progress only on the active row. In every case the menu depends on which screen the user happens to be on.

The cause is that playback and cache concerns are tangled inside the downloadable check. I want to split them. Download, download and play, and cancel download are the only items that really depend on the row being a web track. Which of them shows depends on the CacheItem state: QUEUED or DOWNLOADING gives cancel, and not cached gives the two download items. The playback items depend only on whether this playlist is the one playing, the service has an active track, and the row is the current index. If so, the row gets pause or resume plus stop; otherwise it gets play. Clear progress shows on the current row, or on any row whose cache item has progress above zero. Delete cached file shows whenever the item is cached. The CacheItem lookup moves out of the downloadable block and falls back to CacheItem.empty() when there is no item or no service, so the later checks never need a null guard.

I could patch each screen's quirks in place, but the shared shape should be written the same way in all five so the rule stays consistent across them. I also want hasActiveTrack() as the test for "current" everywhere, not isStopped(). That way a paused track still counts as current, and a stopped one does not.

There are some edge cases. With the cache service unbound, the empty item means a web row shows download items and play, with no cancel, clear or delete. That seems right, but the cancel handler should probably still cope with a missing service, and that needs a look. A queued row must keep play next to cancel. The order of items within the menu matters to the test, and it should follow the group order 11 to 19.

The other screens not covered here need the same rewrite. The test rig's helpers for opening a screen, choosing a row item, running queued work and setting cache progress may also need additions, and I still need to check them.

The test should loop over all five screens with one three-row playlist: an asset tone, an uncached web URL, and a web URL that gets downloaded and given stored progress. After starting row 0, I filter each row's menu down to the cache and playback labels and pin the exact order. Row 0 shows pause, stop and clear progress. Row 1 shows download and play, download, and play. Row 2 shows play, clear progress and delete cached file. After pausing, row 0 shows resume in place of pause. After queueing row 1, it shows cancel download and play. Each screen is paused and stopped before the next one opens.